This class, and several others, call the ViewPager, fragment manager, pager adapter and Google Analytics APIs through short, unclear names. Examples are `a(...)`, `b()`, `ViewPager.f`, and classes like `com.google.a.a.a.l`, `z` and `ah`. None of these match the documented library APIs. The code is hard to read and review, and it probably does not build cleanly against the libraries as published. I want these call sites written against the real, documented library API names. Paging, fragment save and restore, transformer selection and non-fatal exception reporting must behave exactly as they do today.

Right now the class does a few jobs through oddly named calls. When there is saved state, it restores the list and tile fragments through `getSupportFragmentManager().a(savedInstanceState, name)`. It registers a page-change listener with `pager.a(new ViewPager.f() {...})`, and that listener overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. It walks the adapter with `pagerAdapter.b()` and `pagerAdapter.a(i)`. In `saveState` it stores fragments with a three-argument `a(outState, name, fragment)` and reports failures through a chain built from `l`, `z` and `ah`. It picks a page transformer with `pager.a(true, ...)`. None of these names say what they do, and they do not line up with the documented support-library or analytics types.

I can recover each real method from its argument types and from how the result is used. On the fragment manager, `a(Bundle, String)` returns a Fragment, so it is `getFragment`. `a(Bundle, String, Fragment)` stores one, so it is `putFragment`. On the adapter, the no-argument `b()` bounds a loop, so it is `getCount`, and `a(int)` returns a Fragment, so it is `getItem`. `pager.a(boolean, transformer)` is `setPageTransformer`. The analytics chain maps onto known types. The `ah` object is built from a context and `null` and yields a description, so it is `StandardExceptionParser.getDescription`. `z.a(description, false)` is `MapBuilder.createException` with isFatal set to false, and its trailing `.a()` is `build()`. `l.a(context).a(...)` is `EasyTracker.getInstance(context).send(...)`.

The listener takes the most care, because `a` is overloaded. The three-argument `a(int, float, int)` is `onPageScrolled`. `b(int)` gets a state value, so it is `onPageScrollStateChanged`. The single-int `a` holds the real body that syncs checked items between the two fragments, so it is `onPageSelected`. For registration I can choose `addOnPageChangeListener` or the older setter. I go with `addOnPageChangeListener`, since this pager has only one listener either way. Whether the support library version in use provides it still needs a check. I considered wrapping the unclear calls in a small helper instead of renaming them, but that keeps the confusing names and adds another layer for no gain.

Behaviour has to stay exactly the same. Every cast, null check, loop bound and the `(Context) activity` cast in the exception path remain as they are. The exception is still reported as non-fatal. `getItem` is still called the same number of times and in the same places. Depending on the adapter implementation it may build new fragment instances, but the rename does not change that. The transformer mapping also stays as it is. The "zoom" preference leads to `DepthPageTransformer` and "depth" leads to `ScalePageTransformer`. That pairing looks crossed and deserves its own look, but it is outside this rename.

The same pattern runs through other classes. There, analytics calls, Crouton toasts (`de.a.a.a.a.b` and `f.a_4`) and the image-loader options and loader (`c_2`, `d_2`) need the same treatment. The Crouton calls become `Crouton.showText`, `Crouton.cancelAllCroutons` and `Style.ALERT`. The image loader becomes `DisplayImageOptions.Builder` and `ImageLoader.displayImage`. Activity lifecycle tracking becomes `activityStart` and `activityStop`. The build's dependency declarations probably need a look too, so that they really provide these library versions.

For verification, the project has to compile against the declared libraries. After that I want to pin down a few behaviours. On rotation, the same list and tile fragments come back from saved state. Swiping pages still carries the checked-item state between the fragments. Turning the fast-scroll preference on or off still reaches the tile fragment. A forced failure in `saveState` is logged and sent to analytics as a non-fatal exception. Each transformer preference value still selects the same transformer class it does today.